The comments in the lazy Epoxy fragment refer to lifecycle callbacks by single letters like "L" and "N". A reader cannot tell which callback is meant. The code already calls these methods by their real names, so the comments should too. That way the notes on when the controller exists, and when it is rebuilt or dropped, can be checked against the code. Behaviour should not change.

The class keeps a nullable controller. It is assigned from getController() in onCreate, which also restores Epoxy's saved state into it. It is set to null in the final onDestroy. The view built in onCreateView only attaches the controller if it is non-null. The comments that explain these rules say "L" and "N" where the lifecycle methods should be. That makes statements like "non-null only between L and N" impossible to check. From the code, L is clearly onCreate, the method that builds the controller. N matches onDestroy, the method that nulls it.

My plan is to replace each placeholder in the comments with the actual method name. Nothing is added and no code changes. A note would not help, because the letters themselves cause the confusion. The same clean-up is going on in related fragments and binding models, and I should keep the wording consistent with them. Since only comments change, no test is needed. A build and a quick check that behaviour stays the same are enough.